In the generic-type extraction in ExtractSamePkgClass, the local holding the optional type arguments is named `classOrInterfaceType`. That name suggests it holds the type itself rather than its arguments, which makes the recursive method hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In `getGenericType`, the code casts `genType` to `ClassOrInterfaceType` and calls `getTypeArguments()`, then stores the result in an `Optional<NodeList<Type>>` called `classOrInterfaceType`. If arguments are present, it adds a clone of the type with its arguments removed. It then loops over the arguments and recurses into those that are class-or-interface types. The variable name clashes in meaning with the cast right beside it, so a reader may think the loop walks types rather than type arguments. Renaming it to `typeArguments` fixes that, and the other two uses, in the presence check and the loop, change with it.

This is part of a wider naming cleanup that also covers names like `callss`, `entityy` and `resultstest` in nearby classes. So I keep this purely a rename and leave the repeated casts and the logic alone. No behaviour changes, so existing tests on nested generics, such as a map of lists, should still pass as they are.